The Volley getHeaders overrides in this presenter and in the other presenters build their HTTP header map in a local variable named `params`. That reads like request body parameters, which misleads anyone reading or changing the auth code. The map should be named for what it is, with no change in behaviour.

Both anonymous requests in ChallengeParticipantTeamsPresenter override getHeaders. Each one makes a HashMap, puts an Authorization entry of "Bearer " plus baseActivity.dataUtils.getUserToken(), and returns it. The local is called `params`. In Volley that is also the word for getParams, which builds the request body. Someone skimming could think the token goes into the body, or could put a header into the wrong override. Renaming the local to `headers` fixes this. A shared helper would also remove the duplication, but it would change structure across several presenters. A plain rename keeps the work small and easy to review.

The comment in the first override says the token is read when the request is sent. That stays correct after the rename, because the token is still read inside getHeaders. The same rename is needed wherever getHeaders uses `params`: LearningContentPresenter, QuestionnairePresenter, QuestionnaireResultPresenter, ProfilePresenter and ChallengeParticipantQuizFlowPresenter. A test only has to confirm that the returned map still holds the Authorization entry with the current token.